Lazily cached pair bindables on image views and other extensions (fitWidth/fitHeight, x/y, and the image's read-only width/height) break when they are first touched inside a `when` scope. The binding is created inside that scope and gets torn down when the scope is disposed. The cached pair then quietly stops tracking its components. These pairs must keep syncing for the life of the object, wherever they are first touched.

Right now each of these lazy vals builds a pair with `:=`, then calls `result.bindBidirectional` on the component bindables and caches the result. The image's `whBindable` is built with `<--` in the same way. The binding is created under whatever detect-disposer is in effect at that moment. So if the first access happens inside an enclosing `when` block, that scope probably adopts the binding and disposes it when the block ends. The lazy val stays cached, so later accesses get a pair that no longer follows its components.

My fix is to wrap only the binding call, and for `whBindable` the whole derived expression, in `withDetectDisposer(DefaultDetectDisposer)`. The pair is then registered outside any enclosing scope. I could instead wrap the whole lazy val, which the generated shape extensions appear to do. But the narrower wrap keeps the `:=` construction unchanged and makes the intent obvious. The same edit is needed for every hand-written pair in sibling files. A test should touch `xyBindable` first inside a `when` that is later disposed, then change x and check that the pair still updates in both directions.